The report list screen does not build against the rest of the app. It still imports the old SmartRefreshLayout package and calls the refresh layout and load-state helper through short, unclear method names. Its "go to first tab" link points at a bottom-navigation item id that the home screen's tabs probably no longer use. I want the report tab to compile and to behave as intended when the app is started: it reloads when shown, offers load-more only while more pages remain, and the link jumps to the home tab. Without this the app cannot be started at all.

Right now `ReportListFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It finishes its load-state setup with `loadStateManager.updateVisibility()`. On each page result it calls `f(...)` on the refresh layout, and in `onResume` it calls `e()`. The "go to first tab" click casts the host to `HomeActivity` and selects `R.id.navigation_paper`. `ReportHolderBinder` implements a raw `SugarHolder.HolderBinder` whose `bind` takes a `SugarHolder<*>`.

None of that lines up with the code around it anymore. The home and account fragments use `com.scwang.smart.refresh.layout` and the library's named API, such as `setEnableLoadMore` and `setOnRefreshListener`. `LoadStateManager` is set up and then finished with `mount()`. The bottom navigation is driven by `nav_home`, `nav_report` and `nav_setting`. From the comment on the call and how the home fragment uses it, `f(isLastPage == false)` is the load-more toggle, and `e()` in `onResume` is probably meant as an automatic refresh.

I'll switch to the v2 package and call `setEnableLoadMore` and `autoRefresh` by name, so the fragment matches `HomeFragment` and stops depending on opaque method names. I'll replace `updateVisibility()` with `mount()`, as the home fragment now does. The link should select `nav_home`, the first tab in the start command's order. I'll make `ReportHolderBinder` implement `HolderBinder<ReportListHolder>` with a typed `bind`. That only compiles if the binder interface in the sugar adapter is generic, so I still need to check it. The existing cast to `ReportListHolder` then becomes redundant but does no harm.

There are edge cases to keep in mind. If `isLastPage` is nullable, `isLastPage == false` disables load-more when the value is null, not only on the last page. `autoRefresh()` fires on every resume, so each return to the tab triggers a reload. The `HomeActivity` cast still throws under any other host. A test should pin down three things. Tapping `tv_goto_first_tab` should leave `nav_view` on `nav_home`. Load-more should be off once a last-page result arrives. The report tab should show its content when reached through the Robolectric start path.